The world clocks screen still depends on the app's own MmTimeZone wrapper and on progress-dialog helpers in the base activity that are being retired. Each clock row should get its zone from the city record's time zone ID as a standard Java TimeZone. The "Wait... / Loading city list" indicator should keep appearing during the first-run city load and closing once the list is ready. This keeps the screen building as the shared activity API shrinks.

Right now, on the first run, `LoadCitiesOnFirstRun` calls `showProgressDialog("Wait...", "Loading city list")` in `onPreExecute`. In `onPostExecute` it calls `hideProgressDialog()`, stores the result in `mCities` and sets a `WorldClockAdapter`. In the adapter's row code, `rec.getTimeZone(null)` builds an `MmTimeZone` and passes it to both the `AnalogClock` and the `DigitalClock`. The base activity is dropping two `showProgressDialog` overloads, and the other callers are moving to other helpers. The Yelp runnable now uses `isDelegateEnabled` with a title and message, and the search-results runnable uses `hideDelegateContent`. I'll use that same pair here so all the progress handling agrees. The names are unclear, so I still need to confirm they really show and hide the indicator. For the zone, I'll call `TimeZone.getTimeZone(rec.timeZone)` directly and drop the wrapper import. I won't keep a null-argument accessor on the record.

Other things need checking too. `CityRecord` probably needs an accessible `timeZone` field holding an ID string. `AnalogClock.setTimeZone` and `DigitalClock.setTimeZone` must accept `java.util.TimeZone`. One edge case is an ID that `getTimeZone` does not recognise, which quietly falls back to GMT. Another is a null ID, which probably throws, so I should find out whether records can lack one. A test should check that a row for a known city shows the offset for its zone. It should also pin the behaviour for an unknown ID, and confirm the indicator is dismissed before the adapter is set.